The profile tests also check that the Orders tab lists a user's stored orders and opens one to show its items. That check belongs to the orders screen, not the profile screen. The orders list's shimmer placeholders also animate without end, which can hold up the test clock. Profile tests should cover only profile behaviour, and the orders check should live elsewhere.

Right now `ordersListTheUsersStoredOrdersAndOneOpensWithItsItems` in `ProfileTest` logs in as jane and clicks "Orders". It waits for "#1002", then checks for "#1002", "#1001", "$12.00" and "$18.00". After that it takes the first row of `rv_my_orders` from `MyOrdersFragment` and clicks its `cl_root`. Finally it waits for "Tea Towel". This is orders behaviour mixed into the profile class. It is the only user of the `MyOrdersFragment` import, so the test and the import go together. The edit test stays as it is.

The shimmer placeholders on the lists animate without end. `LoginTest.profileTab` should therefore set Robolectric's choreographer frame delay to 16 ms, as on a phone, so that frames run at a real pace and don't spin with no delay. The orders scenario probably moves to its own orders test. I still need to confirm it lives on there with the same checks: both order numbers, both totals, and "Tea Towel" after opening the first row. I also need to check that the profile class still compiles without the removed import.